Request codes for activity results are hard-coded numbers scattered across screens. ChatActivity checks 1001 for recorded video and 10009 for library emojicons, and other screens reuse 1012 for different pickers. This makes results easy to mismatch and hard to trace. Each check should refer to the code owned by the screen that returns the result.

Today ChatActivity's onActivityResult returns early unless resultCode is RESULT_OK. It then branches on the literal 1001, reading the local video path, cover path and duration and handing them to chatFragment.getVideoSuccessWithPath. It branches on the literal 10009 to read a SummerEmojiconEntity. These numbers only match if whoever launches those screens uses the same values, and nothing ties the two sides together. Across the app 1012 means a school picker in some screens and an interest-group picker in PublishFragment, which shows how collisions creep in.

I will compare against ChatFragment.REQUEST_GET_VIDEO and SummerEmojiconsLibraryActivity.SUMMER_EMOJICONS_LIBRARY_REQUEST_CODE instead. The emojicon code then sits beside the screen that returns the result, and the video code sits in ChatFragment. The comment should describe the results rather than repeat numbers. Those constants probably need to exist with the old values, and the launch sites should use them too, so I still need to check where the video recorder and emojicon library are started. A test should confirm that a video result and an emojicon result still reach the same handlers, and that non-OK results are still ignored.